Nothing currently checks what happens when a sync brings back a dose-history entry that the server has marked deleted. That entry should disappear from the local store and stop showing in the day's dose list. Synced records arrive without a local id, so this case is easy to get wrong without anyone noticing. I want this behaviour pinned down so it cannot quietly regress.

The existing core rules tests cover reminders through the misc DAO, such as which reminders `getAllReminders("5001")` returns. None of them cover the reminder-history path for a dose the server deletes. The risky part is that a dose parsed from the server has a `historyId` but no local id. Whether `addOrUpdateReminderHistory` removes or skips a record with `isDeleted = true` therefore depends on how it matches that record to the row it stored earlier. If it matches only by local id, the deleted flag probably never reaches the right row and the dose stays visible. I still need to look at the DAO to confirm how it matches, but I can write the test without that detail. I am adding only a test here, not changing the DAO.

I write the test the way a real sync behaves. I add reminder "r3" through the existing `reminder` helper and read it back so I have its real `reminderMap` and `reminderFrequencyMap`. I then build a `ReminderHistoryPOJO` with `historyId` "h3" and no local id. I send it once as live and once with `isDeleted` set. The assertion is that `getReminderHistoryPOJOForCurrentDate`, covering the dose's day and called with the stored `localReminderMapId`, returns nothing. Building the dose through one small local function keeps both calls identical except for the deleted flag, so the test cannot pass because of some other difference between them.